The CAS types screen logs its student lists, per-student CAS types and mark-entry collections through a call with an opaque three-letter name, `o.a.a.a`. Nobody reading the fragment can tell what it is or at what level it logs. These messages should go through the app's standard Timber logging at debug level, with the same text, so they are readable and consistent with the rest of the codebase.

In CasTypesFragment, the students observer logs the incoming list and "no data" when it is empty. It also logs the mark-entry list size and contents. Later, a loop prints a separator line, each student's entries from `casTypes` using a "cas type : %s" format argument, and another separator, then logs `markEntries` again before assigning `casMarkEntryParam.markEntryColl`. All of these go through `o.a.a.a`, whose meaning is unclear at the call site. Related classes such as ScheduleCallback, CasModuleAdapter and StudentAttendanceWrapperFragment are being moved the same way. There, the `a` variant becomes `Timber.d` and the `c` variant becomes `Timber.e`, so every call here maps to `Timber.d`.

I'll write `timber.log.Timber.d` fully qualified rather than adding an import. That matches how the sibling files are being updated and keeps the import block untouched. The message strings and the `%s` placeholder stay exactly as they are, since Timber's `d(String, Object...)` accepts the same varargs formatting. The control flow around the logs, including the early return after `showEmptyViews()` and `students.removeAt(0)`, is unchanged. The project probably already depends on Timber, given the sibling files, but the dependency and tree planting are worth a quick check. A test could plant a recording Tree and assert that the observer emits "no data" at debug priority for an empty list, and that the loop emits the formatted "cas type : ..." lines.